In the list adapter, recycled rows show stale content. A row whose earlier item had no title keeps the state label hidden even after its new item has a title. A row whose new item has no certificate list still shows the previous item's certificate tags. Each row should reflect only its current item.

In getView, the state label `st` is hidden with View.GONE when getTitle() is null. The non-null branch only sets the text and never makes the label visible again. Since ListView hands back convertView rows, a row once used for an untitled item stays hidden for good. The certificate FlowLayout `nf` has a similar problem: removeAllViews() runs only inside the getCertificate() != null branch. So when the list is null, the previous item's tags stay in the row.

The fix is to reset both views on every bind. I set `st` to View.VISIBLE before writing the title. I call nf.removeAllViews() unconditionally before the null check and leave the loop that adds tags as it is. Resetting per branch is simpler than adding a separate reset block at the top. The comments above these two spots describe the old behaviour, so they need rewording too.

A test should scroll between items with and without a title, and with and without a certificate list, while reusing convertView. It should assert that the label's visibility and the tag count match the current item each time.